The task-creation screens still use the retired `User2` type for responsible users, while the rest of the app now uses the consolidated user entity. Because of this, the survey-template picker no longer fits with the screens around it. It also clicks through the survey list in an outdated way and files its loading subscription in a shared global bucket. I want the picker to accept, hold and pass on responsible users as the current user type. Choosing a template should still store the survey on the task and move on to the next step. Template loading should be tied to the activity's lifetime.

Right now `SelectTaskTemplateActivity` keeps `responsibleUsers` as a list of `User2`, and its companion `start()` takes `List<User2?>?`. It registers a lambda through `adapter?.setListener`. When an item is picked, that lambda casts the task to `SmartFormTask`, sets the chosen survey on it, and forwards the loan folder, task and users to the next screen. The template-loading subscription goes into `DisposableUtils.add`. The user model now lives in `domain.entities.user.User`. The neighbouring screens are moving to it as well: `NewTaskTypeActivity`, `AddNewTaskActivity` and `NewTaskSummaryPresenter`. So this file has to switch its import, its field and the `start()` parameter too, or the list handed between the screens stops type-checking.

The adapter now exposes a `listener` property typed as `SurveyListAdapter.OnItemClickListener`. That is probably a plain Kotlin interface, so a bare lambda won't convert to it. I'll assign an object expression that overrides `onItemClick(item: SurveyShortDescription)`. Turning the interface into a `fun interface` would belong in the adapter, not here. For the subscription, I'll add `loadingShortDescriptions` to the activity's `compositeDisposable` so it goes away with the screen instead of living in a global holder. I still need to confirm that `BaseActivity` clears it on destroy.

The click body stays as it is. The forced cast still throws if the task is null or is not a smart form. When `responsibleUsers` is null, the extra is still left out and the next screen reads null. `NewTaskTypeActivity` now calls `start` on this activity and on `AddNewTaskActivity`, so those signatures must line up. `User` also has to be Parcelable for the intent extras, which I need to check. A test should show three things: picking a template sets the survey on the same task and forwards the same users, null users come through as null, and the load is disposed when the activity is destroyed.